This loader's BPF file reading still checks every record type (header, instrument, price, HSPL, BPL, adjusted multiplier, SFR, ASPL) through FormatChecker, and also initialises FormatChecker before each check. The same required-field blank checks already exist in the core logic loader, which runs them with BlankValidator, and other BPF code is moving off FormatChecker. Keeping two copies of these rules lets them drift apart and keeps FormatChecker alive only for this path. This loader should use the shared blank checks for all eight record types. The return flags and error messages must stay as they are.

Right now, for each record type in the BPF file, the loader first checks the field count: 4 for the header and price, 13 for instrument, 6 for HSPL and ASPL, 5 for BPL, and 4 for SFR. It then calls FormatChecker.getInstance() and one of FormatChecker's checkBpf* methods. It reads the result through checkOutDto: if getRetFlag() is not 0, it saves the flag and the message list. That flow stays the same. Only the source of the CheckOutDto changes.

The need comes from duplication. The core logic BpfLoader already has checkBlankFlg, checkInstrumentBlankFlg, checkPriceBlankFlg, checkHsplBlankFlg, checkBplBlankFlg, checkAdjustBlankFlg, checkSfrBlankFlg and checkAsplBlankFlg. Each one builds a CheckOutDto from BlankValidator checks. BpfProcessor is being moved to BlankValidator.checkBlank and to its own HSPL index and code tables, so this loader is one of the last callers that still needs FormatChecker. If I point it at the logic loader's methods, each record type has one set of blank-check rules.

I considered writing the checks inline with BlankValidator.checkBlank, the way BpfProcessor does for the date record. That would copy the per-field message codes a third time. Calling the existing methods keeps the rules in one place. To do that, those methods have to change from private to public static in the logic BpfLoader. That covers the header, instrument, price and HSPL checks, and the BPL, adjust, SFR and ASPL checks need the same change. I still need to confirm that all eight end up public.

Both classes are named BpfLoader, so an import would clash with the class I am editing. I will call the methods with the fully qualified name jp.co.altario.var.core.logic.BpfLoader. That is wordy but clear. I will import BlankValidator and replace each FormatChecker.getInstance() with BlankValidator.getInstance(). Its return value is not used, so it only makes sure the validator and its logger exist before the check runs, which keeps the current pattern. Once every call site is switched, the FormatChecker import or reference in this file can go, if there is one.

The main risk is behaviour drift. Each FormatChecker.checkBpf* method and its matching *BlankFlg method must return the same retFlag value and the same MessageDto codes, in the same order, for the same blank fields. I especially need to check that they cover the same column positions. For the 13-field instrument record and the adjusted multiplier record, FormatChecker may have checked different columns, or done more than blank checks, for example numeric format. If so, moving over would quietly drop that validation, and I need to find that out before I switch. I also need to check how each side treats whitespace-only values compared with an empty string.

Tests should give each of the eight record types one fully populated line and one line with each required field blank. For the full line, retFlag should be 0 and the message list empty. For each blank line, the test should check the exact retFlag and message codes the loader saves. It should also confirm that a wrong field count still skips the check, as it does now.